The address-type screen in holiday settings cannot get its ShowAddressTypeViewModel through Hilt's ViewModel factory, and the other Hilt ViewModels in the app likely have the same problem. These ViewModels should be created and injected by Hilt like any other. Otherwise those screens fail to build their ViewModel.

Right now ShowAddressTypeViewModel_HiltModules puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. Its companion provide() method adds a `true` entry under the same class key. Neither method has a qualifier, so both entries go into plain unqualified maps. Hilt's ViewModel factory probably reads only the maps tagged with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees this ViewModel as Hilt-injectable, and an unqualified Map<Class<?>, ViewModel> could also collide with other multibindings.

My fix is to add @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory or a hand-written map. Both qualifiers must be added together; if only one is, the key set and the instance map no longer match. Every other ViewModel module needs the same treatment, including Gallery, Main, Chat and Popup. A test should check that an @AndroidEntryPoint screen obtains an injected ShowAddressTypeViewModel.